The Hot tab on the favourites screen pages badly in two cases. When some songs the server returns have no matching local song row, those are dropped from the page. The next page is then requested from the wrong place, so songs repeat or paging stops early. Paging should continue straight after the songs the server has already sent, so every song appears exactly once. Also, if the device goes offline while scrolling to the end of the list, the list should stay as it is and no dialog should remain open on screen.

As I understand the current Hot list, the server sends ten favoured songs per page. Each one is matched against a local SongEntity by song_code, and only matched songs reach the adapter. Reaching the last row asks for another page. The existing test only covers the happy path: ten rows on the first page, more rows after scrolling, and the row opens AriangDetailFragment. It never checks whether the second page repeats anything, or what happens when a song cannot be matched.

The likely cause is that the next offset, and probably the "is there more" check, come from what the adapter holds rather than from what the server returned. If one song on the first page has no local row, the adapter holds nine. Paging from nine would fetch the tenth song again. A check like "a full page means more to come" could also decide that nine means the end. The fix I want is to count the songs the server actually sent and page from that count, separate from the number of rows shown. The other obvious choice is to fill in placeholders for unmatched songs, but that would show rows the user cannot open, so I am not doing that. The OnlineTest change, where a second request should hand on only its own results, fits the same idea. Each page has to report just its own batch and not an accumulated list, or the Hot fragment would append earlier songs again. The shared request code still needs a look to confirm how it collects results.

The offline case is a separate flaw. The load-more path probably shows a progress dialog before it checks connectivity, or it has an error branch that never dismisses it. So the user is left with a dialog and no new rows. Whatever path bails out, whether no network or a failed request, has to leave no dialog showing, and the list must keep its existing rows.

For the tests, I break the local row of song 50002 by setting its song_code to "none" through reflection, commit, and restart the app. The first page should then settle at nine rows, with the first row still showing "Sài Gòn Đêm Mưa" on the 7-digit Arirang disk and the second row on the 5-digit one. After paging, the test collects the text_view_number values of every row. It expects fifteen rows and fifteen distinct numbers, which pins down that the second page starts after the ten sent and that nothing is shown twice. Row 10 must still differ from the first row, and tapping row 0 must still open the detail fragment.

A second test favours eleven songs so that exactly one extra page exists. It waits for ten rows, then sets the active network info to null and binds row 9 to trigger paging. It then asserts that the count stays at ten and that none of ShadowDialog's shown dialogs is still showing. I need to import assertFalse, Field, HashSet and Set for these tests.